The city picker and several other popups register close callbacks through the app's own `SimplePopupListener` wrapper in `app.imageviewer`, overriding `onHide`. These popups should use XPopup's own callback type directly, so the reset-on-close behaviour (clearing stale city selections) keeps working without depending on that wrapper.

In CommonCityModel the popup built with `XPopup.Builder` gets a `SimplePopupListener` whose `onHide` resets the uncontrolled dialog's selection held in the `CityStaticData` singleton. If that reset stops firing, the next dialog opens with stale cities. Other call sites follow the same pattern: RoomTypeViewHolder, AddSelfOrderPresenter, TrainListActivity and the invoice activities. They all move to `com.lxj.xpopup.interfaces.SimpleCallback` together, so this file should match them. XPopup's callback has no `onHide`. I override `beforeDismiss(BasePopupView)` instead, since it runs as the popup begins to close, and leave the body that resets the selection as it is.

One thing I still need to check is the timing. `beforeDismiss` may fire at a different moment than the old wrapper's `onHide` did. I also need to confirm it runs for a drag-to-dismiss, because `enableDrag(true)` is set. A test should open the city dialog, pick cities, close it by drag and by back press, reopen it, and confirm the selection starts empty.